The WeChat app id is typed as a literal placeholder string twice when the main screen registers with WeChat. Other screens that deal with WeChat pay may need the same id. It should be defined once in a shared place, so setting the real id means editing one line.

Right now regToWx passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and then repeats it in api!!.registerApp. Two copies of one magic value can drift apart. If someone fills in the real id in only one spot, the API object and the registration probably disagree, and the WeChat pay callback breaks quietly. The same cleanup is going on elsewhere: the isFirstInstall preference key, the local html base path and the pay-type strings are all moving into the shared Constants object. So I am putting the app id there as well, rather than in a private val in MainActivity.

The id itself stays a placeholder. Only where it lives changes, and supplying the real value is a separate step. The wechatpay intent action strings in WXPayEntryActivity remain literals, and I am leaving them alone. Any other place that registers with WeChat or checks the app id still needs a look, so it reads the same constant. A check should confirm that createWXAPI and registerApp receive exactly the same value, and that it matches the id configured for the WeChat callback.